On the data report message screen, if loading the next page by pulling up fails, the next pull-up skips that page and asks for the one after. With 31 messages, a failed second page means rows 16–30 never appear. A retry should fetch the page that failed.

The activity bumps pageNo before each pull-up request, probably in the pull-up listener. When a request fails, showErrorMsg dismisses the progress dialog and completes the pull-down and pull-up, but it never rolls pageNo back. So the next pull-up increments again and requests the page after the one that failed. The fix is to decrement pageNo in showErrorMsg. That is only right when the failure came from a page request, because showErrorMsg is shared with other presenter calls, such as the read-status update. Keeping a separate "last request" flag is one option, but the footer already tells me: only a pull-up leaves the footer loading layout in ILoadingLayout.State.REFRESHING. So I decrement only when pageNo > 1 and the footer is refreshing, and I check this before onPullUpRefreshComplete resets it.

The test should load 31 messages and let the first page of 15 load. It then makes zjjMessagePage fail once and triggers startLoading by reflection. After restoring the handlers it pulls up again and asserts 30 rows, not 15 plus a third page.